The accessors on BaseApp are misleadingly named. The getter for the repository built on BookmarkRepository is called getFileRepository, and the one built on RemoteDeviceRepository is called getEntryRepository. Callers cannot tell from the name what they receive. Rename them to describe what each provides.

Today getFileRepository returns a FileRepository instance wrapping a BookmarkRepository over the history DAO. getEntryRepository returns a RemoteDeviceDaoHolder wrapping a RemoteDeviceRepository over the page DAO. The code in ViewModels even carries a comment warning that the getter names do not match the holder types. I want each getter to name the repository it actually builds, so getBookmarkRepository and getRemoteDeviceRepository. I am not touching the return types or the wiring. Changing those would reach into the factory constructor order that the comment says must be kept. I am also not changing getDirectoryRepository in this pass.

Every caller of the old names has to move. ViewModels is one caller, and any other references across the project still need a search. The explanatory comment in ViewModels probably deserves a second look once the names change. Behaviour should be identical. A test should confirm that the ExplorerViewModelFactory still receives the same instances in the same order as before.